The document tab fragments (video, audio, document) still talk to their view model and to FileManagerUtils through Java-style setter calls for the folder dir, the sort type and rule, and the selected docs bean. These classes are moving to Kotlin properties, so every call site needs to use plain property assignment and keep behaving exactly as today.

Right now DocsVideoFragment.initView passes the "file_folder_dir" argument through setFileFolderDir before any data load. The updateSortBean observer calls setCurrentSortType and setCurrentSortRule before sortDocsListData. clickLogic calls FileManagerUtils.setSelectedDocsBean before it opens a preview or player screen. The view model and FileManagerUtils are being reshaped so these values are Kotlin properties. The explicit setter methods probably go away, so these calls would no longer compile. I could keep hand-written setters as a compatibility layer, but that duplicates the property and keeps two ways to write the same state. Assigning the properties directly is simpler.

Each call site has to stay a one-for-one swap so ordering is preserved. The folder dir must be set before loading. Sort type and rule must be set before sortDocsListData. The selected bean must be stored before navigation. I'm keeping the existing string conversion as it is, including the redundant ?.toString().toString() in the video fragment. That means null arguments still become the text "null", just as before. DocsAudioFragment and DocsDocumentFragment need the same edit, and other callers of these setters still need a look. A test should check that the sort settings and the folder dir reach the view model unchanged, and that the selected bean is set before the preview starts.